The database provider's lock() and unlock() check and set the current lock owner without any coordination. Two threads calling them at the same time can both see the lock as free, or see a stale owner, and both come away believing they hold the database. Lock acquisition and release should be atomic across threads, so that only one caller ever owns the lock.

Right now lock() reads mLock, compares it with the caller's key using equals(), and then either refuses with an error log or assigns mLock = lock. unlock() reads mLock and clears it only if the key matches. Both are plain check-then-act sequences on shared state. Two threads can interleave between the null/equals check and the assignment. Both then succeed, the second overwrites the first owner, and a later unlock can release someone else's hold. The documented semantics should stay as they are: an equal key counts as the same owner, re-locking is uncounted, lock(null) while free returns true, and a different or null key on unlock returns false.

I'll put each check-and-update inside a synchronized block on DatabaseProvider.class, the same monitor for both methods. I'm using the class object because I probably can't rely on mLock being per-instance rather than static, and a class-level monitor covers either case. I'm not using the lock key itself as the monitor, since it can be null or differ between callers. I'm also not relying on volatile alone, because it gives visibility but not atomicity. Logging can stay inside the block. Any other code that reads or writes mLock directly still needs a look to see whether it should take the same monitor. A test should run many threads calling lock() concurrently with distinct keys and assert that exactly one gets true, then check that unlock with a non-owner key returns false and leaves the owner in place.